Every UI test asserts that nothing on screen is out of the user's reach by writing assertEquals(emptyList<String>(), outOfReach(someDecorView)). The same wrapper is copied into every test class and into the payment driver's result-dialog helper. It is noisy, easy to get subtly wrong, and its failure output is only a generic list-equality message. The check should read as a single intent-revealing assertion that any test can make on a decor view in one short call. Its outcome is unchanged: it fails when any view is out of reach.

Right now StopServiceTest makes this check three times. It does so for the activity's decor view once the accounts list has four items, again after the document validation errors show, and once more for the submitted dialog. Each time it compares outOfReach's result against an empty list. The same pattern is repeated in AddAccountTest, BudgetTest, EditProfileTest, PayBillTest, NotificationSettingsTest, InviteTest, ActivitiesTest and BillingHistoryTest, and in PaymentDriver.resultDialog. Because every call site pairs outOfReach with assertEquals, the real API is the assertion, not the list.

I want to give ProgramDriver an assertInReach(view) that does the comparison itself. Every caller then imports and calls that, and no longer imports outOfReach. I could keep outOfReach public and add a thin wrapper beside it, but no test uses the list for anything else. So the call sites should move to the assertion, and the failure message can carry the offending descriptions. Whether outOfReach stays as a private helper or is folded in is a detail inside ProgramDriver. I still need to check that nothing else depends on it. In StopServiceTest the assertEquals import is still needed for the toast and stored-record checks, so that import stays.

The assertion must keep exactly the current semantics. It passes only when outOfReach would return an empty list, and it fails otherwise, listing what was out of reach. It has to accept any View, since callers pass both window decor views and the view returned by submittedDialog. Other files I haven't opened may also call outOfReach, so I'll search the project for remaining uses.